The favourites test for removing a favourite via a history entry's star currently builds the ViewPositionActivity intent by hand, passing the entry's id. It should reach the screen the way a user does, by opening history from home and tapping the entry's open button. That way the test covers the real navigation path.

Right now entrysStarAsksToRemoveTheFavouriteSavedFromIt constructs an Intent for ViewPositionActivity itself, putting "locationHistoryEntityId" as an int cast of parked.id. That skips the history list entirely. If the list's open button ever sends a different extra, a different type, or the wrong row's id, this test would keep passing. I want the intent to come from the app instead. I'll open history with HistoryTest.openFromHome(), click R.id.openButton on row 0 of R.id.historyList, and build the activity from next(history). I'm assuming those helpers already exist in the test code or are reachable from it, so that still needs a look.

Row 0 should be the single "Cinema" entry created at the top of the test. If a setup step adds more history, the index could point at the wrong entry, so I'll check that. The rest stays the same: the star click, the pause, and the assertions that follow.